In ConnectivityViewModel, the LiveData fields that carry the offline sync status message and the pending-sync count are named as if they held a user profile name and user profile data. That misleads anyone who reads or observes them. They should be named for what they actually carry.

In ConnectivityViewModel, init points `userProfileName` at `offlineStatusRepo.message` and `userProfileLiveData` at `offlineStatusRepo.details`, which is a `MutableLiveData<NeedToSyncCount>`. OfflineStatusActivity uses the first to show a Toast with the message. It uses the second to fill in the pending/completed status text from `myJobCount`. Nothing about a user profile is involved. The names were probably carried over from some template, and they send readers looking in the wrong place.

I will rename them to `statusMessage` and `needToSyncCount`. The types, the private setters and the reassignment from the repo stay as they are, so behaviour does not change. I could also have the activity observe the repo's LiveData directly, but that would widen the scope for no gain. Both observers in OfflineStatusActivity have to switch to the new names. Any other callers still need a check, and the compiler will flag them. No test should be needed beyond confirming that the activity still receives the message and the count emissions.